When a crypto-encoding URI carries a user, the factory takes the wrong user. With "user@host" it takes the whole authority, and with "user@host:port" it takes "user@host". A URI without a host crashes with a NullPointerException. The user should be just the part before '@', and a URI with no host should not crash.

Right now the user is everything in the authority before the first ':', or the whole authority when there is no ':'. That works only for "host" and "host:port", where the result equals the host and gets dropped. Any real "user@host" form keeps the '@' and the host in the user string, so user matching in initCiphers gets a wrong value. On top of that, host.equals(user) dereferences host, which is null for URIs without a host, so those URIs throw before the query is parsed.

I'll look for '@' first and take the substring before it as the user. When there is no '@', I keep the existing ':' fallback, so "host" and "host:port" still turn into the host and get cleared. I'll also reverse the comparison to user.equals(host), behind a null check on user, so a null host no longer throws. A null authority leaves user null and is treated as no user.

Tests should cover "user@host", "user@host:port", "host", "host:port", and a URI with no host.